The exit countdown layout (ExitGameLayout) names its controls startTimer, stopTimer and resetCountdown. The game activities that drive it, such as the unExitRoot and exitRoot views, want to call it as start, stop and reset. The layout should expose exactly those names, with no leftover old ones. The count, selection and stop behaviour must stay the same, so that callers compile against one clear, consistent API for this widget.

Today the layout's startTimer creates a Timer only when none exists. It calls resetCountdown and clears the selection when selectOnLow is set, so a second call while running keeps the current count. resetCountdown sets countdown to maxSeconds + 1 so the first tick shows the full maximum. stopTimer cancels the timer. When selectOnLow is set, the handler marks the view selected once 10 or fewer seconds remain, and when the count ends it calls stopTimer: always if the layout is hidden, and only when stopWhenHidden is set if it is visible.

I want to rename them in place to start, stop and reset, not add thin aliases. Keeping two names for the same operation would leave callers free to mix them, which is the inconsistency I'm trying to remove. So every internal use changes too: the handler's two stop paths, release, setMax, and the reset call inside start. The handler comment that mentions startTimer should now say start. None of the logic changes. The +1 offset, the timer == null guard and the visibility checks stay as they are.

The activities need their calls updated to the new names. The clampCountdown and resetCountdownScaled calls they now make on this layout still need a look to confirm they exist with the intended behaviour. A test should check that start on a running layout keeps the count, that reset after setMax(60) first shows "01:00", that start clears the selection, and that stop leaves no timer ticking.